The Facebook permission-delete callback is written against unreadable single-letter SDK names such as `am`, `aw` and method `a`. These names do not match the public Facebook SDK API. The callback should use the SDK's public callback and response types so the logout path compiles and stays readable.

Today this callback implements an interface called `am`, and its factory returns that type. Its single method `a(aw result)` forwards the response to `FacebookLogin.onLoginResult`. `FacebookLogin` is being moved to the public names: it builds a `GraphRequest` with `HttpMethod.DELETE`, calls `executeAsync()`, and `onLoginResult` now takes a `GraphResponse`. That means this class has to match. The callback type passed to the `GraphRequest` constructor is `GraphRequest.Callback`, and its method is `onCompleted(GraphResponse)`.

I'm keeping the small wrapper class and its static `create` factory, not swapping in an anonymous class. That keeps the change limited to type and method names, and the behaviour stays the same: forward the response unchanged. I'm not touching `onLoginResult`'s logic here. It logs out, then keeps the provider enabled only when `getError()` is non-null. Any test should pin down that `onCompleted` passes the same response object through to `onLoginResult`.